Every call site that guards a not-yet-initialized field or compares season ids null-safely goes through the `Checks` helper class. That includes the street scene, the snow pile script, the pumpkin decoration and the Spine skeleton loader. These two helpers are meant to live alongside the other shared app utilities, and callers should reach them there. Scattering them across a separate class makes them harder to find and keeps a dependency we want gone. Behaviour must not change. An uninitialized property must still fail with its property name, and a null season id must still compare cleanly against "winter" or "naked".

In this scene class, each lazy getter loads its field into a local and checks it for null. That covers getCreatureContext, getRoads, getMenController, getManStreetIndices and the sprite tree accessor. On null it calls Checks.throwUninitialized with the property name and then writes `throw null`. The comment there says the throw only satisfies flow analysis and is never reached. The same pattern guards carStreetIndices while roads with lanes are indexed, the scheduled VehicleFactory in the car refill loop, and record.state when skin slots are rebuilt. Separately, the vase-hiding logic calls Checks.equalsNullSafe on the season id against "winter" and "naked".

What I need is only to change where these two helpers are called from. They should come from AppUtilsKt rather than Checks. I am not inlining the null checks and I am not switching to something like Objects.requireNonNull. Either would change the exception type and message that callers and crash reports probably rely on. Keeping a single named helper also keeps the failure path consistent, with the property name as its only argument. The `throw null` after each call stays as it is, because the compiler still can't know the helper never returns.

The edge cases are the ones the helpers already define. I'm assuming the AppUtilsKt versions keep the same contract as the ones in Checks, and I still need to look at that. throwUninitialized must always throw, or the `throw null` would turn into a bare NullPointerException and the property name would be lost. equalsNullSafe must return false for a null season id against a non-null literal rather than throwing. The seasonId in the vase code can plausibly be null, and the pumpkin code notes the same thing. Both names and the argument order must match exactly, otherwise the rename would quietly change which vases are hidden in winter.

The same substitution applies across the other users: SnowPileScript, PumpkinDecoration, SpineSkeletonLoader and whatever else still imports Checks. After that, I should search for any remaining Checks references before deciding whether the class can go. A test should pin down two things. Accessing an unset field such as roads or menController through its getter must still throw with the property name in the message. The vase visibility must be hidden for "winter" and "naked", and left visible for another season id and for a null one.